A sculk node's code slots do not survive leaving and rejoining the world. A code placed only in the second slot, or the same item placed in both slots, comes back in the wrong place or goes missing. Routing depends on codes matching slot by slot, so saved codes must load back exactly as they were set.

Right now saveAdditional writes the codes with codeItems.createTag, and loadAdditional reads them back with fromTag. A list written that way probably keeps no slot positions. On load the entries fill the container from the first slot. So a diamond in slot 1 alone comes back in slot 0. Two equal emeralds may also not survive unchanged, which I still need to confirm. Matching compares slot by slot, so either fault quietly breaks a route.

I'll write each non-empty stack myself with a "Slot" int. On load I'll clear the container and put each entry at its slot. For older saves without "Slot", I'll use the entry's list index. SculkNodeBlockEntity has the same save and load code, so it needs the same fix. The test in NodeMenuTest places two nodes: one with only slot 1 set, and one with the same item in both slots. After a reload it checks each slot exactly.